The course details intro video fails to play when the server gives a relative address such as "media/welcome.mp4". Only unit videos resolve their path against the REST API base URL. Course intro videos should be resolved against the server the same way, and absolute addresses should stay unchanged.

Right now UnitVideoFragment does its own resolution: it builds URL(URL(config.restApiBaseUrl()), path) inside runCatching and turns failures into null. CourseDetailsFragment passes details.videoUrl to playVideo raw, so a relative path never reaches the server. I could copy that expression into the course details screen. Instead I'm moving it into AppConfig next to restApiBaseUrl, as one function that takes a path and returns a String or null, and both callers can use it. restApiBaseUrl already guarantees a trailing slash, so a relative path appends under the base instead of replacing its last segment. An absolute address passes through unchanged under URL's rules. Malformed input still gives null, and the player already handles a null URL in the unit case.

UnitVideoFragment then no longer needs its java.net.URL import. In CourseDetailsFragment the object I reach it through is networkStatus, which is probably the AppConfig instance, but I still need to confirm that. For the test, CourseDetailsTest should stop only checking that a player exists. It should assert that the player's videoUrl equals server.baseUrl plus "media/welcome.mp4", which also drops the assertNotNull import.